After a user signs in through the service's web login page, the app asks the store for the service's repository instead of fetching the account's files. The file lookup should start right after sign-in, so the user gets to their files without an extra step.

In the web client's page handling, one branch finishes login: it calls ServiceLoginWebActivity.onLoginComplete and dismisses the progress dialogs. The other branch calls requestRepository on the app store, passing the service id, account id, account access and the activity, and then calls ServiceLoginWebActivity.setRequestRepositoryProps. That repository request is the wrong follow-up. What should run here is a file search for the same account. So I keep the same arguments and the same listener (the activity) and switch the call to the store's searchFiles.

I leave the completion branch alone. I also still call setRequestRepositoryProps afterwards, even though its name now fits less well. I need to confirm that searchFiles accepts exactly these four arguments. I also need to check that the activity handles its callback the way it handled the repository callback, or the progress dialogs may never be dismissed. A test should pin down that this branch calls searchFiles with the service id, account id and account access from the activity, and that the props are still set.